The binding classes and fragments look up view IDs through R.IdResources. That is not the standard R.id class the resource build generates, so these lookups do not line up with the IDs declared in the layouts. The AnimViewBinding class and the gateway setup fragments need to reference view IDs the normal way. Then the code compiles against the generated resources and finds the intended views.

In AnimViewBinding, the static block fills sViewsWithIds with R.IdResources entries for the container, the Lottie view, the refresh icon and the two note text views, at slots 4 through 8. Later, when noteResId is set, the bind logic makes the container visible and calls findViewById on it with R.IdResources.tv_anim_view_note_desc. The name IdResources is unclear. The layout IDs live under the generated R.id class, so every reference should go there. The slot numbers and the visibility logic must stay exactly as they are. Only the ID namespace changes.

This is one mechanical rename across many files: the gateway find and discovery fragments, including their onClick switch cases, and several other binding classes. I have to catch every occurrence, including fully qualified ones like com.selravik.tradfri.lighting.R.IdResources. Any leftover reference either fails to compile or stays out of step with the layouts. The switch cases need R.id values to be constants the compiler accepts, which probably holds in this module but is worth checking. A project-wide search for IdResources should come back empty once I'm done. A test should inflate this binding and confirm that the note description view is found and gets its text.